The TIFF array tag classes such as TiffSLongArrayTag still import ArgumentException, ArgumentNullException, TypeHelper and ArrayHelper from the old engine.graphics.imaging.runtime packages. They should use the consolidated shared locations, so the tag types depend on one common set of exception and utility classes.

TiffSLongArrayTag uses ArgumentException and ArgumentNullException from engine.graphics.imaging.runtime.Exceptions. It uses TypeHelper from runtime.types and ArrayHelper from runtime.utils. The same classes probably exist under internal.exceptions, internal.util and internal.dotnet.ms.system. The sibling array tag classes (SByte, ULong, Byte, SShort, UShort, Rational, SRational) are moving to those locations in the same way, so this file has to follow. Otherwise the tag types end up split across two copies of the same helpers. They might then throw different exception types from the same validation paths.

I am only repointing imports and leaving the class body alone. That works as long as the new classes keep the same simple names and the method signatures this file calls. I still need to check that ArrayHelper and TypeHelper at the new paths offer those methods with the same behaviour. SystemArray and the TiffTag, TiffDataReader and TiffDataWriter imports stay where they are. In the rational tags, ValueSizeException also stays in the old Exceptions package. A test should confirm that a null or wrongly sized value still throws the new ArgumentNullException or ArgumentException, and that reading and writing a tag value round-trips unchanged.